The share panel opened from a screen's share menu lists every target (WeChat, Moments, QQ, QQ friends, Qzone, Weibo, Weibo multi-image, other) even when the screen only supports a few. Tapping an unsupported target probably does nothing, which looks broken. The panel should list only the targets the screen actually supports. Panels made with create() should keep showing every target and the save-image row, as they do today.

Today ShareActivity implements ShareHelper.OnShareTargetListener and maps each row id to a protected hook (shareToWeChat, shareToQq, onShareOther and so on) that screens override. ShareHelper wires every child row of the share_panel layout to itself and shows them all. The only visibility rule is for share_download, which is visible only when there is no listener. So a screen that overrides only shareToWeChat still offers Qzone or Weibo. I could make each screen declare its supported targets, but that duplicates what its overrides already say, and the two lists would drift apart. Instead I'll add handlesShareTarget to the listener interface. ShareHelper hides any row the listener rejects, and ShareActivity answers by walking from getClass() up to, but not including, ShareActivity and checking for a declared no-arg method with the hook's name. ShareActivity's own defaults are never counted, and an intermediate base screen that overrides a hook covers its subclasses.

There are some edge cases. A row id outside the eight targets returns false and is hidden when a listener is set. That is harmless for share_download, whose visibility is set right after, but any other extra row in the layout would vanish. With no listener (the create() case), nothing is hidden. Any other implementers of the interface now have to add the method, which still needs a look. A test should check that a screen overriding only shareToWeChat shows only that row, that an inherited override counts, and that a create() panel still shows every row.